AppState fields are misnamed. The current store id is held in `regionName`, the store's name in `shopCode`, and the user and company ids in `accountName` and `appVersion`. This makes the store-selection code hard to read and easy to misuse. Each field should be named for what it holds, and behaviour should stay the same.

In the store picker, `AppState.regionName` serves as the selected store id in two places. The adapter's selected id is seeded from it. In `showShops`, the store whose `getStoreId()` equals it moves to the front of the list. A comment is needed just to explain that a "region name" is really a store id. The same misuse appears in several other places: `MyStoreActivity`, `MyStoreListAdapter`, `MyStoreSelectActivity`, `SignManager`, `UpdateVersionService`, `IntegralSync` and `UnreadMessageService`. Some of those also use `accountName`, `appVersion`, `sessionCookie` and `shopCode` to mean user id, company id, group id and store name.

I'm renaming the fields in AppState to `storeId`, `userId`, `companyId`, `groupId` and `storeName`, and updating every reader together. Keeping the old names with corrective comments would leave the trap in place. The logic must not change: the empty checks and the equals-to-move-first behaviour stay as they are. Where the old fields are persisted or restored, that code still needs a look so cached values keep loading. A test should check that the currently selected store still sorts first and is marked selected.